Several Robolectric test classes each carry a copy of the same code that simulates a tap on a RecyclerView row by dispatching a down and an up touch event. Any fix or tweak to how taps are simulated has to be repeated in every copy. I want one shared way of tapping a row that all these tests use.

Right now each test's tap helper finds the row's itemView, computes its centre from getLeft/getWidth and getTop/getHeight, takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN at that time and ACTION_UP ten milliseconds later through the list's dispatchTouchEvent. MultipleChoiceBrandActivityTest, CompareScreensTest, DealerPickTest, LowestPriceScreensTest, LoanCalcActivityTest, FindCarTabTest, FavourHistoryActivityTest, MainScreenTest and LowPriceRequestTest all repeat this, sometimes with the lines in a different order. The tests already share TestBackend (waitFor lives there), so a tapRow(list, row) helper on it fits naturally. The alternative of a shared base class would not suit tests like FavourHistoryActivityTest that already extend AccountTestBase.

Each caller keeps its own extras. FindCarTabTest still idles the looper for a second first so the tap isn't read as a double tap. This file still idles the main looper after the tap, and the waitFor guards stay where they are. Once the helper is in place, the SystemClock and MotionEvent imports become unused and come out. The helper must produce the same centred down/up pair so existing click assertions keep passing unchanged.